The content slot lambda does not compile: its call to ContentCards.ContentInfoCard passes the composer with a static type that the card's composer parameter does not accept. The call should compile as it is, so the information card can be built and shown again.

In the branch that renders the information card, the code remembers a KeyedLambda through composer.n0, then calls ContentCards.ContentInfoCard with the track source, suppliers, modifier, DisplayMode3.Information, the dimension value and flags, handing over composer as the composer argument. The card's parameter is typed bj2, and the local composer's declared type probably is not bj2 itself, so the call is rejected even though the other calls on it (n0, s, X) are fine. The object passed at runtime is presumably a bj2 already.

I could widen ContentInfoCard's signature or retype the local, but both ripple into other callers and into the calls that already work here. A cast to bj2 at this one argument is the narrowest fix, and it matches the other cast already used here for the rh2 arguments. The risk is a ClassCastException if a composer that is not a bj2 ever reaches this path, so I still need to check what the caller supplies. A test should build the module and render this slot in information mode, confirming the card appears and the call's trailing int arguments are unchanged.